The remote JSON cache's public methods are named inconsistently with the rest of the codebase, and the config class has moved into a different package. The cache should keep its exact current behaviour, but callers should use the new names: fetch for the memory-then-storage-then-network lookup, getCachedJson for reading the stored copy, and resetCache for clearing it. Every call site needs updating to match.

Today `RemoteJsonCache` exposes `load(callback)`, which serves the memory copy when `isValid(cachedData)` holds, otherwise falls back to the stored copy via `readCached()` and then to the network. A null callback still triggers a request that only refreshes the cache. `clearCache()` removes the MMKV entry under `getCacheKey()` but leaves an unexpired `cachedData` in place. `AppConfig` is imported from `app.config`, and that import needs to point at `app.base.config`, where the class now lives. I'm renaming `load`, `readCached` and `clearCache` to `fetch`, `getCachedJson` and `resetCache`, and leaving their bodies alone. That includes the synchronized modifier on the reader and the behaviour that a stored hit is not copied into `cachedData`.

This is a straight rename. I'm deliberately not keeping deprecated aliases, because leaving both names around would keep the inconsistency alive. So every subclass and caller of these methods has to be updated, and anything overriding them probably needs its signature changed too. The doc comment on `resetCache` still says "returned by load", so it should be reworded to say fetch. Tests should check that `fetch` still goes through memory, then storage, then network. They should also check that `resetCache` clears only the stored entry, and that `getCachedJson` reads through `getCacheKey()`.